The test afterADialogFadesOutTheNextOneShows in WindowTest opens the About dialog and then the help/upgrade dialog through app.showHelp(), so it depends on how the help path behaves. It should only check that once a faded-out dialog is gone, another dialog can open and fade out normally. The test should check this with the same About dialog, opened twice in a row, so it does not rely on the help/upgrade flow.

Today the test clicks item 3 of menu 10 to open AboutPanel and replaces the window with null. It asserts that DialogObserver.pendingRunner is set, meaning a fade is running, and waits up to 5000 ms for the panel to disappear. It then calls app.showHelp(), expects a ConfirmDialog2, and dismisses that one too. The second half tests the help flow, which may show a different dialog, none at all, or a modal one. The test only needs a second dialog that goes through the same fade path as the first.

I plan to wrap the About sequence in a loop that runs twice, reusing the menu click, the showing(AboutPanel.class) lookup, the null replacement, the pendingRunner assertion and the wait for the panel to vanish. Running the fade assertion on the second pass also checks that the second dialog fades rather than closing at once. That case matters most, because the first fade's state might not have been cleared. The canFade precondition and autoDismiss = null setup stay as they are. No other code needs to change.